GenerateDummyPackageJar cannot handle package metadata where a later release updates a file that an earlier release added. One tag adds a.txt and a later tag updates it, so the same jar path comes up twice, and the run fails instead of producing a jar. Such metadata is normal for multi-release products, so the tool should exit 0 and the jar should hold that file once. Separately, GenerateDummyPackage should print its usage text for a missing argument whether or not -f is given.

createOneJarEntry builds a new JarEntry from the path and writes generated Lorem content for every item the metadata lists. It keeps no record of what it has already written. When R1 adds a.txt and R2 updates it, the same path reaches the JarOutputStream a second time, and a jar cannot hold two entries of one name. That is probably the duplicate-entry failure behind a non-zero exit.

The fix I prefer is a set of entry names on the generator. createOneJarEntry returns early when Set.add reports the path is already there. Every entry goes through this one point, so the guard covers add, update and anything else that writes a file. One could also special-case "update" actions in the metadata walk, but that would miss other ways a path can repeat. The first writer wins, which is fine because the content is random filler anyway. The set belongs to the instance, so each run starts empty.

In GeneratorsTest I'll write an update.xml with product P, tag R1 adding a.txt and tag R2 updating it. I'll run the jar generator with -o, -r receipt.jar and -l boot.jar, then assert status 0, putting r.output in the message, and assert that P/a.txt exists. I'll also widen the usage test to loop over both the bare "release.xml" and "-f release.xml". Each case should return 1 and start with the GenerateDummyPackage usage line. The existing check for the jar generator's -o-only syntax message stays as it is.